The view IDs in the Play+ support screen layout have been renamed, so the support binder still points at binding fields that no longer exist (headerLayout, faq, phone, email, more, buttonOk) and the build breaks. The binder needs to follow the layout's new names so the screen renders as it does now. That means the header with its title and back icon, the FAQ, call-us and email entries with their icons, the bottom help text and logo, and the styled OK button. Nothing about the screen's look or content should change. The only goal is to get it compiling and wired to the right views again.

Today `bindViews` takes a `PlayplusActivitySupportBinding` and styles the screen. It sets the sliding layout's background, configures the included header through `headerLayout` and then calls `executePendingBindings()` on it so the header appears on the first frame. It builds three `SpanBuilder` entries into `faq`, `phone` and `email`, each a placeholder "a" carrying an icon span. It colours and fills `more` with `SightlineSettings.bottomHelp`, sets the logo, and styles `buttonOk` with the tertiary typeface, the action selector and the action text colour states. The layout's IDs have been renamed, so the generated binding exposes different properties, and every one of those references except `slidingLayout` and `logoImage` is now unresolved.

The fix I want is to point each call at the new property. The header becomes `supportToolbar`, and the three entries go to `callButton`, `messageText` and `emailButton`. The help text goes to `titleText` and the OK button to `submitButton`. `slidingLayout` and `logoImage` keep their names. I could rename the IDs back in the layout instead, but the rename clearly spans several screens. The enrollment intro, accounts and contact binders all move to names like `rootLayout`, `titleBinding` and `submitButton` at the same time, so the binder should follow the layout rather than fight it. I'll keep the edit a pure field swap: same ContentManager calls, same span construction, same ordering. That way any visual difference would point at the layout, not at this code.

Some of the new names don't obviously match what they receive. The FAQ span lands on `callButton`, the call-us span on `messageText`, and the bottom help text on `titleText`. It's unclear whether the layout really places those views where FAQ, call-us and help text belong. Before settling, I need to check the layout XML to make sure each span reaches the view in the matching position, rather than trusting the names.

I also need to keep a few details intact. The header must still get `executePendingBindings()` after its setters, or the title and icons will flash in a frame late. The help field keeps both `setTextColor` and `setHintColor`, because `bottomHelp` may be empty and the hint must look the same. The icons come from `?.apply`, so a missing drawable must still fall through to the cyan fallback, and bounds are still set before the drawable goes into an ImageSpan. Beyond this file, the other binders are being moved to their new names in parallel. Any other code that touches these support-screen fields, such as activities and click listeners, probably needs the same renames and still needs a look.

The first check is that the module compiles. Beyond that, a UI test on the support screen should pin down a few things. The header title should be the support string with the back icon visible and the menu and account hidden. Each of the three entries should show its icon and title in the expected position. The help field should show `bottomHelp` in the support text colour. The submit button should carry the action selector and text colour states.